The icon pack selection code in the settings screen and its click listener passes packs around as a raw ArrayList, which forces casts to ItemIconPack at every access and hides type mistakes. It should use a properly typed list without changing dialog behaviour.

Right now showIconPackDialog builds a raw ArrayList, adds this app's own theme first, then lets AppLauncher.queryIconPacks append the rest. It walks the list with a raw Iterator and casts each element to ItemIconPack to get the name for the adapter. IconPackClickListener holds the same raw list and casts again in onClick and applyIconPack. The casts compile against anything, so a wrong element type would only fail at runtime. Parameterizing the list, the iterator, the listener's field and constructor, and applyIconPack lets the compiler check the elements and drops the casts.

The list object and its order stay the same, so adapter position and packs.get(which) still line up, and index 0 is still this app's own theme. queryIconPacks probably needs a typed parameter or at least still compiles with a typed argument, so it needs a look. I'd leave the ArrayAdapter raw for now. A test should confirm that picking a pack still applies its package name.